The composable lambda class f0_2, which renders a page's title and message, implements the project's own two-argument function interface q7.e_2 through a method named W. It should conform to Kotlin's standard two-argument function type instead, so callers that expect that type can invoke it directly without a separate interface.

At present f0_2 extends kotlin.jvm.internal.Lambda, which is already built for Kotlin function objects. Its entry point, though, is W(composer, changed) from q7.e_2. The body casts the composer to f0.a0_2 and renders title and message through PageDestination.text. Several other lambda classes move off q7.e_2 at the same time, among them x2_2, i_2, o_2, ComposeContentLambda and AnimationContentLambda. Every holder of a q7.e_2 is being retyped to Function2 and calls invoke, so f0_2 has to match. Otherwise a cast to Function2 at some call site fails at runtime.

The fix is to implement kotlin.jvm.functions.Function2 and rename W to invoke, keeping the signature and body as they are. I leave out any adapter or bridge that keeps W alive, because two entry points could drift apart. Any remaining references to q7.e_2 or W on this class still need a search across the project. A test should invoke the lambda through the Function2 type and check that both texts render.